The fund transfer screen looks up the "credit" transfer type label through a string resource named after an unrelated class, text_adapter_item_click_listener. Such resource names give no hint of the text they hold, so translators and maintainers can't tell what they mean. The resource should get a name that describes its content.

FundTransferRequest gets its credit label from R.string.text_adapter_item_click_listener in two places. It adds the label to the transfer type list when the "is_credit" extra is true (the extra defaults to true). It then compares the selected type against that label to send transfer_type "1" for credit and "2" for anything else. AdapterItemClickListener compares the chosen list entry against the same resource to decide whether the commission checkbox is shown. Because of the naming, the resource key reflects where the string happened to be used first, not what it says. That is probably true of several other keys too, such as the member type labels and the OTP, biometric and AEPS messages.

I am renaming the key to transfer_type_credit in strings.xml and in every translated values folder, and updating all references together. This activity and the listener must change at the same moment, because both compare display text against that resource. If only one side changes, a key is left dangling or the credit match breaks. A test should check that choosing the credit entry still sends "1" and still shows the commission checkbox.